The adapter is out of step with the device client API, which is being consolidated. Context setup and image URL construction now go through uniform method names used everywhere else, but this adapter still calls the old ones. It needs updating so it keeps compiling and still shows message thumbnails.

In its constructor, MessageInfoAdapter hands the context to deviceApi through init(context), but only when deviceApi is non-null. When building a row it calls getThumbUrl(pvid, serviceContext, this.pvid) to get the thumbnail URL. It does that only when both pvid values are non-empty; otherwise it logs and the placeholder stays. The client API is moving to one vocabulary: setContext for context injection and getImageUrl for every picture URL. The other adapters and activities are switching from init, attach, buildImageUrl, getPhotoUrl, getPreviewUrl and getPictureUrl in the same pass.

I rename the two calls and keep the arguments and the null guards. Adding a local wrapper that keeps the old names would only hide the move. The arguments still need to line up with what getImageUrl expects. Probably that means checking that the interface type of deviceApi declares setContext and getImageUrl with this three-argument form. A test should pin down that a row with both pvids set gets the getImageUrl result as its URL, and that a row missing either pvid leaves the URL unset so the placeholder shows.